The glass card borders on the Home screen, the search bar and the "Your Mix" card, are flat translucent white outlines. Other screens in the app are moving to a shared glass border style. These two cards should match it so the whole app has one consistent surface treatment, instead of a plain hairline that stands out from the rest.

The home header's search surface and YourMixCard are both dark Surfaces with color 0xFF13151D. Each draws a BorderStroke of 1.dp in Color(0x20FFFFFF), which is a fixed low-alpha white line. The settings groups use the same literal, and the mini player, queue header and main floating bar use the near-identical 0x22FFFFFF. Because every card has its own copy of the colour, there is no single place to change the look.

I'm replacing the colour argument with AppGradients.GlassBorder and leaving the 1.dp width, the shapes and the fill colours as they are. BorderStroke accepts a Brush, so a gradient fits without any change to the surrounding code. For these resting cards I'm choosing GlassBorder over SpecularBorder. The player-facing surfaces that used 0x22FFFFFF get SpecularBorder instead, so the difference between those two alpha values becomes a deliberate choice. I still need to check that AppGradients is imported in this file. A screenshot test of the home header and mix card would fix the new border appearance in place.